A looping Spine animation script never finishes by itself. While it runs, its holder cannot move on to the scripts queued after it. A loop should keep playing only while the holder has nothing else to do. It should give way at the end of a full pass once more work is waiting or the holder is finishing.

At present, SpineAnimationScript finishes when its animation completes. A looping entry never completes, though: SpineAnimationState only dispatches COMPLETE for non-looping entries that reach the end. So a looping script runs until something outside it finishes it, and the holder's queue stalls behind it. The state also has to report the end of each pass for loops. It should dispatch COMPLETE whenever the track time crosses a multiple of the duration, without marking the entry completed or clamping trackTime, and only when the duration is greater than zero.

In the script's track-event handler, on a COMPLETE for currentEntry while loop is set, I finish if the parent is finishing or its queue is not empty. Otherwise the loop keeps going. Yielding only at a pass boundary avoids cutting the animation mid-cycle. The event still goes on to onEvent. A test should check three things: a lone loop keeps running across passes, it finishes at the next pass end once something is queued, and non-looping behaviour is unchanged.